The trade-password dialog callback in the trade-password identify screen calls UserHooks methods (allow, block, enable, error, show, response, start) that don't match the hook API the rest of the app uses. The screen needs to compile and behave consistently with the other trade-password dialog callers.

Right now the anonymous TradePwdCallback passed to UserUtil.showSetTradePwdDialog forwards each method to short UserHooks names: allow, block, enable, error, show, response, start. The hook class defines its members under descriptive names such as onError, and OrderPresenter's callbacks are moving to isEnabled, isAllowed, onDialogShow, onError, onResponse and isBlocked. The TradePwdCallback interface's new default bodies also use those names. So the short names here are out of step, and the fix is to call the descriptive equivalents, with onStart for the trade-login success path.

I could drop the overrides and lean on the interface defaults, since they now forward to the same hooks. But onTradeLoginSuccess has to keep its own body because it sets RESULT_OK and finishes, and its interface default is empty. Keeping explicit overrides also keeps this screen in line with OrderPresenter. I still need to confirm onStart exists on UserHooks. A test should check that a successful trade login sets RESULT_OK and finishes the activity.